The routine editor activity has picked up small bits of clutter that make it harder to read and raise IDE warnings. Some functions copy the `mode` property into a local variable of the same or a similar name for no reason. The filter dialogs cast a typed `findViewById` result to a type it already is. A boolean is named as if it held text with commas when it only says whether any filters were picked. I want this tidied up with no change in behaviour, so the warnings go away and the code says what it means.

Right now `updateExerciseTagsText` starts with `val mode = mode`, which shadows the property with a local of the same name. `getExerciseSelectorMode` and `getSupersetEditorMode` each copy `mode` into `currentMode` just to switch on it. None of these functions needs a snapshot. The `when` branches compare against `RoutineMode` entries, which needs no smart cast, and the tag function only reads `mode.value`. So I can use the property directly. The one thing I need to check is whether `mode` has a custom getter or is reassigned while one of these functions runs. If it were, reading it directly could return a different value than the snapshot did. These calls probably all run on the UI thread in response to user input, so I expect it to be stable, but I'll look at the declaration before I drop the copies.

In `onCategoriesSelected` and `onMuscleGroupsSelected`, the code calls `findViewById<LinearLayout>(...)` and then casts the result `as ViewGroup`. `LinearLayout` is already a `ViewGroup`, and the loop only uses `childCount` and child access, which `LinearLayout` inherits. The cast does nothing, so I'll remove it and keep the inferred `LinearLayout` type. After that, nothing else in this file should need the `android.view.ViewGroup` import, but I'll search the file to confirm before removing it so it doesn't break compilation.

Both handlers also compute `filtersWithCommas = filtersList.any()`. That value only says whether the list has any entries. The commas are added later, when the string is built. I'll rename it to `hasFilters` in both places so the condition reads correctly. I'm not pulling the two near-identical dialog handlers into a shared helper in this pass, even though the duplication points that way. That would mean reasoning about their differing checkbox handling, and this work is meant to change names and redundancies only.

Since behaviour should be identical, the best check is that the project compiles with fewer warnings and that the existing flows still act the same. Choosing categories or muscle groups in the dialogs should produce the same tag string as before, including the case where nothing is selected. Each `RoutineMode` should still map to the same `PickMode` and superset editor mode. If there are unit tests around tag updating or mode mapping, they should pass untouched. If there are none, a small test pinning the mode-to-`PickMode` mapping would guard these `when` blocks.